The basic registration screen (email, password with confirmation, two sets of terms) still uses the old screen base class, the old screen-identifier enum, the old product enum, the old forgot-password screen and the old password-hint calls. The sign-in, registration-confirmation, inmate-search and snap screens have already moved to the shared navigation and base-fragment types. This screen needs to follow them so it builds against the current types and hands the navigation code the same kind of screen identifiers and fragments. Routing, flags and visible behaviour should stay the same.

This fragment extends BaseFragmentView and builds its navigation tuples with navigation.ScreenType. Its forgot-password tuple creates JForgotPasswordFragmentView. It asks the presenter for the general terms with ProductType.Mail.toString(). The password field is wired through attachHintLayout, and both reset dialogs hide the hint panel with setHintVisible(false). The sibling screens now extend BaseFragment and use ScreenId from app.screens. Sign-in already builds its forgot-password entry with ForgotPasswordFragment.newInstance(). This file is one of the last places still on the old names. Once the old types are retired it probably won't compile, and if they linger it would feed the navigation code a different enum from every other screen.

The tuples are a positional contract. Slot 0 is the menu key, slot 1 the target screen, slot 2 the fragment, and slots 3 to 5 are flags, and the receiving controller depends on those positions. I swap only the type of slot 1 and the fragment class in slot 2. Everything else stays as it is: the "menu.register" key with true, true, false for forgot password, and "menu.login" with false, true in slots 3 and 4 for the registration confirmation. ScreenId needs ForgotPassword and RegisterConfirmation constants. The confirmation screen's own tuple already uses ScreenId.RegisterUserDetail, so the enum is the right one.

I could keep a small adapter that converts the old ScreenType into the new identifier. That would leave two enums alive for the sake of one screen, and the other screens were migrated by replacing the type outright. Doing the same here keeps the code consistent. The base-class change follows the same logic. BaseFragment is generic over the presenter just like BaseFragmentView, so this.presenter and the existing presenter calls such as requestTerms and resetInputs should carry over. I still want to check that onCreateView and any lifecycle hooks this class overrides exist with the same signatures on the new base.

The terms request is where behaviour could drift quietly. The presenter receives a plain string, so ChannelType.Mail.toString() has to produce exactly what ProductType.Mail produced. If ChannelType overrides toString or names the constant differently, the wrong terms would be requested with no compile error. I need to look at that enum before trusting the swap, and the payment-terms handler needs the same look.

The password-hint calls become init(layout, null) and setHintVisibility(Boolean.valueOf(false)). The arguments are the same, but I should confirm that init only attaches the hint layout, as attachHintLayout did. It should not also reset text or focus, because the reset dialogs call setText("") and requestFocus() just before hiding the hint, and the order matters. The comment that the hint panel is hidden so it doesn't stay open over the empty field still holds. The old ProductType and ScreenType imports and the old forgot-password reference go away. Any other caller of the old password-field methods, or of this fragment's tuple getters, probably needs the same treatment.

Tests should pin down what getForgotPasswordArgs returns: "menu.register", ScreenId.ForgotPassword, a ForgotPasswordFragment instance, then true, true, false. They should also check getRegisterConfirmationArgs: "menu.login", ScreenId.RegisterConfirmation, a JRegisterConfirmationFragmentView, then false and true in slots 3 and 4. One test should check that onGeneralTermsClicked passes the same string to requestTerms as before. Another should check that choosing the reset option in either dialog clears both password fields, focuses email, hides the hint and calls resetInputs.